The login screen and its sibling activities carry explicit casts that the IDE and lint flag as redundant: on every `findViewById` result and on the hostname verifier passed to the socket factory. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same.

In `login_activity`, `onCreate` casts the `findViewById` results for `etmail` and `etPassword` to `EditText`. The HTTPS setup casts `hostnameVerifier` to `X509HostnameVerifier` before handing it to `SSLSocketFactory.setHostnameVerifier`. The view casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The verifier cast only compiles away cleanly if `hostnameVerifier` is already declared with a type that `setHostnameVerifier` accepts, so I need to check that declaration first. If I added `@SuppressWarnings` instead, the noise would just be hidden, so I'm dropping the casts.

The same pattern is copied across `register_activity`, `editProject`, `addVideo`, `videos_list`, `departement_topics`, `topic_content` and `EditVideo`. I'll fix them all together so the warnings don't linger elsewhere. Once the verifier casts are gone, the `X509HostnameVerifier` import in each file may become unused and should be checked. There is no runtime change to pin down. The check is that everything compiles and each screen still binds its fields and reaches the server as before.